The presenters cast their views to RxAppCompatActivity before handing them to the model request helpers. Screens that extend the plain framework-based RxActivity cannot use these presenters. The presenters should work with views built on RxActivity, so lifecycle-bound requests run for those screens too.

BillQueryPresenterImpl ends its query by passing a CommonCallBack, the view cast to RxAppCompatActivity, and the params map into the model. That cast ties the presenter to the support-library activity base class. A view that is an RxActivity would fail the cast at runtime. The same pattern repeats in the other presenters: HeadLinesPresenterImpl, MoreMenuPresenterImpl, CarListPresenterImpl, FeedBackListPresenterImpl and more. So I change them all to cast to com.trello.rxlifecycle2.components.RxActivity. The models that take RxAppCompatActivity parameters probably need the same change, and I still need to look at them. I also update the comments in the Context-based helpers so they name RxActivity.

I keep the cast rather than widening it to Context. These calls bind requests to the activity lifecycle, and the Context-only helpers such as HeadLinesModel.requestHeadLines already cover the case where no lifecycle owner is needed. The risk is that some view activity still extends RxAppCompatActivity. Each one probably needs to move to RxActivity, or the new cast will throw. A test should run a presenter with an RxActivity-based view and check that the request runs and missDialog is called on completion.